Several dialogs in the app set their window background with a bare integer, `new ColorDrawable(0)`, and other screens pass raw numbers to Android APIs where named constants exist. The connecting, Bluetooth-settings and permission dialogs in ConnectActivity do this, and so do dialogs in other activities. A reader has to know that 0 means a fully transparent color, which makes the code hard to read and review. The magic numbers should give way to Android's named constants, and each dialog should look and behave exactly as it does today.

In ConnectActivity, three dialogs are built the same way: connectingDialog, bluetoothSettingDialog and permissionDialog. Each requests Window.FEATURE_NO_TITLE, sets its window background to `new ColorDrawable(0)`, disables cancel-on-touch-outside, sets the content view and shows. An ARGB int of 0 is fully transparent, so that background simply lets the custom layout's rounded shape show through. Nothing is broken. The literal just hides intent, and other files in the same cleanup already replace similar raw values, such as visibility ints, toggleSoftInput flags and requestWindowFeature(1).

I'll pass Color.TRANSPARENT at all three call sites and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable, the rendering and the touch and cancel behaviour stay the same. I thought about pulling the repeated dialog setup into one helper, since the same five calls appear three times here and again in MainActivity, SettingActivity and ColorActivity. That would be a structural change spread across several activities. This pass should stay a mechanical literal-to-constant swap that is easy to review, so I'll leave the helper idea for later.

Beyond this file, the same swap applies to musicLightDialog, openSourceDialog, motionDialog, deleteDialog and probably noticeDialog, each with the Color import where missing. ColorActivity also needs the Window import for FEATURE_NO_TITLE. There are no edge cases in ConnectActivity because the value is identical. A test can only confirm that the dialogs still appear with a transparent window background and still ignore outside touches, which is mainly a visual check.